Parameter null checks across the codebase go through an opaque helper, `B5.k_2.g`, whose purpose is unclear. A reader can't tell what these guards do. They should use the standard Kotlin runtime null-parameter check, so the intent is obvious and behaviour matches the rest of the Kotlin ecosystem.

Today `LazyListContent.a` casts its receiver to `z.f_2` and immediately passes it to `B5.k_2.g` with the label "$this$LazyColumn". The call sits exactly where a non-null receiver check belongs, but the helper's name says nothing about that. The same pattern recurs in many classes: layout lambdas, measure policies, `ReorderState`'s constructor, `SongMenuViewModel.loadSong` and others. I want each of those calls to read as `Intrinsics.checkNotNullParameter` with the same argument and label string, importing `kotlin.jvm.internal.Intrinsics` in each file.

I'm swapping the call in place rather than rewriting the surrounding logic. The check stays in the same position, before the empty-list branches, so ordering is unchanged. I should still confirm that `B5.k_2.g` really has the same null semantics before replacing it. Otherwise the exception type or message on a null argument could change. A test could pass null as the receiver and check that the failure names "$this$LazyColumn". Other callers of `B5.k_2.g` probably exist in files I haven't touched yet and need a look too.